In the map AB-explain view, the link bars drawn above or below a formula box sit at the box's layout edge. The box's editor reaches past its layout height, so a bar can run into the box or overlap it. Bars should clear the box's visible edge.

Right now the y binding in MapABExpLink places the bar at box.getLayoutY() + box.getHeight() when the box is at or above the other end, and at box.getLayoutY() otherwise. It recomputes on layoutY and height. The trouble is that the box's editor reaches over its layout height, so layoutY plus height is not where the box visibly ends. The bar then meets or crosses the drawn box. Another option would be to add a fixed offset to height, but that guesses the overhang. I would rather read the actual extent from box.getBoundsInParent().

So I use getMaxY() + 1 below the box and getMinY() - 1 above it. That leaves a one-pixel gap, so the bar does not sit on the border. The binding then depends on boundsInParentProperty instead of layoutY and height. Bounds already reflect both, and they also reflect transforms. The comparison between the two boxes still uses layoutY, so which side the bar goes on stays the same. A test should check that the bar's y lies just outside the box's parent bounds on both sides.